When a document upload fails, nothing records that it failed or why. A document is marked locked once it is sent, but a failed send leaves it looking exactly like one that was never sent. The reason is lost as soon as the error passes. Users and support cannot tell a document that is waiting to go from one the server refused or could not reach.

Each document should remember why its last send failed. That reason should survive saving to the local table and being passed between screens. It should also be easy to ask whether a document was submitted or whether its last send failed.

Today `DocData` carries `locked` as the only trace of sending. It is read from a cursor, written to `ContentValues`, and round-tripped through a `Bundle`, with `COLUMNS` listing the table's columns in table order. The transporter's `send` throws `FileNotFoundException` for a missing PDF or `IOException` for a refused upload. Those errors reach the caller's subscriber but nothing on the document. So a failed send is indistinguishable from a pending one once the screen is gone.

I want to add a nullable `sendError` string on `DocData`, where null means the last send did not fail. I prefer a string to a boolean flag because the message is what a user or support needs to see. A separate status enum would duplicate what `locked` already says. The transporter sets `locked = true` and clears the error on completion, and stores `it.message`, falling back to the exception's simple class name, on error. Two helpers then answer the questions callers ask. `isSubmitted()` is `locked && sendError == null`. `hasError()` is `sendError != null`. Whether the caller saves the document back to the table after `send` settles still needs a look; otherwise the outcome lives only in memory.

The field has to travel everywhere `locked` does: the cursor read via the existing `string` helper, `toContentValues`, `writeToBundle`, `fromBundle`, and a `SEND_ERROR` constant appended at the end of `COLUMNS`. The `string` helper returns null when the column index is negative or the value is null, so a cursor without the column reads as no error. A bundle written before the field existed also yields null from `getString`. The local table itself needs a new `send_error` column and probably a schema version bump with a migration. That lives elsewhere and still needs a look.

Tests should round-trip a document with and without a `sendError` through `ContentValues`/cursor and through `writeToBundle`/`fromBundle`, and check the value comes back unchanged. They should also pin the helper table. Unlocked with no error is neither submitted nor in error. Locked with no error is submitted. Any document with an error reports `hasError()` and is not submitted, even if it is locked. A transporter test should confirm that a failure records the message and a later success clears it and locks the document.